Code that annotates network nodes and arcs keeps wrapping the network's first data object in an explicit cast to `Data` before calling `put`, `replace` or `remove`. The accessor already yields correctly typed elements, so these casts are leftover noise. They make long annotation lines harder to read, produce redundant-cast warnings, and hide the real intent of each call. I want these redundant casts gone wherever the first data object is written to, in the global network corrector and the other postprocessing classes. The stored annotations must stay exactly as they are now.

In the corrector, every write to the global network's annotations follows the same pattern. It fetches the data list from `_globalNetwork`, takes element zero, casts it to `Data`, and calls a mutator. This covers replacing the source-matrix attribute with the entry from `_edgeVsSources`, putting the best KLD, Spearman and q-value scores, moving lineage strings from arcs onto tail and head nodes, stripping `lineage.node1`, `lineage.node2`, `scores` and `qval` from arcs, and replacing the triplet and interaction-info attributes from the parser's `edgeVsGroups`. The guards around these writes, such as the `hasDataAnnotation` checks on the network and the `queryArc.isEmpty()` tests on the query string, need no cast.

The casts exist because the data accessor was probably once untyped, so the element came back as a plain object. Now the element type already exposes `put`, `replace` and `remove`, so the cast to `Data` is redundant. The same is true of the `(Integer)` cast on `getClusterNumber().get(index)` in the analyser, where `intValue()` can be called directly. I still need to confirm both accessors are declared with the expected element types before relying on this. If either one still returned a raw list, dropping the cast would break compilation. That is easy to catch, but I want it confirmed.

I could also pull `getDatas().get(0)` into a local variable or a small helper, which would shorten these lines even more. I am not doing that here. A local variable would change the shape of several methods, and for the corrector I would need to reason about whether the first element can change partway through the loop. Simply dropping the cast keeps each call identical in what it fetches and when, so the behaviour is plainly unchanged and review stays mechanical. Any consolidation can come later.

There is one subtle difference to consider. A cast is also a runtime check, and the old code would throw a `ClassCastException` if the element were not a `Data`. With a typed accessor, that can only happen through unchecked raw-type insertion somewhere, so losing the check is acceptable. I also make sure not to touch the surrounding comments, which carry real invariants. One says the three best scores share keys. Another says that, with lineage moving enabled, every arc must carry both lineage annotations or `toString` fails. A third says that node lineage is only written when absent and never overwritten.

The same redundant cast appears across many classes: the analyser, the David14 merger, the VDP postprocessor and bin preparer, the TARA converter, the phage–host postprocessor, the movie maker, and probably more. I clean them all in one sweep so that no mixed style remains. After the sweep, each file still needs a look for imports of `Data` that become unused, since some files may still refer to the type elsewhere and others may not.

Because this is purely a typing cleanup, a test should pin down that the output is identical. I would run the corrector on a small global network with known sources, scores and lineage, then check these points:
- the source-matrix and best-score attributes hold the values from the query arc
- node lineage is filled only where it was missing
- `scores`, `qval` and the arc lineage keys are gone
- triplet and interaction-info attributes match the parser input

A compile with warnings enabled should also show the redundant-cast warnings gone.